The list adapter depends on in-house wrapper modules for random selection and string equality: `random.DefaultRandomSource` / `RandomSource` and `text.StringUtils`. Other files are also moving off their `StringUtils` wrappers. These wrappers add indirection and make simple calls hard to follow. I want the adapter to use the standard Kotlin runtime equivalents directly. Behaviour must stay exactly the same: a random background colour from `colorList` on each bind, and the same language-layout selection.

Today the color-item branch picks a background color in a roundabout way. It grabs `RandomSource.DEFAULT` into `randomHelper` and calls `randomHelper.getClass()` for nothing. The real pick then goes through `RandomSource.platform.getImpl().nextInt(size)`, so the local variable is never used for anything meaningful. The language branch compares `languageLayoutType` to "1" through `StringUtils.areEqual`. These are thin wrappers, and the related files are switching to `Intrinsics.areEqual` and `kotlin.text.StringsKt` at the same time, so this adapter should follow suit. I'll type `randomHelper` as `Random.Default` and call `nextInt(size)` on it directly, which drops the pointless `getClass()` call. I'll also swap the equality check for `Intrinsics.areEqual`, which is probably already imported here since `checkNotNull` is used. Then I'll remove the three dead imports.

Semantics to preserve: `nextInt(size)` still returns a value in [0, size), and it still throws when `colorList` is empty, as the existing comment warns. The equality check stays null-safe, so a null `languageLayoutType` still selects the card layout. A test should bind a color row with a single-element `colorList` and assert that exact color is applied. It should also check that "1", other strings and null pick the expected layouts. Other callers of the removed wrappers still need a look before those modules can be deleted.